Several listeners pass intent flags to addFlags as bare integers such as 131072 or 0x4000000. A reader has to decode each value by hand or rely on a nearby comment. Each call should name the Android intent flag it uses, so the intent is readable and cannot drift from its comment.

In ExitConfirmListener, the intent to MainTabHostActivity is built with addFlags(131072). A comment explains that this is the reorder-to-front flag, so an existing tab host is brought forward rather than created again. The behaviour is fine. The problem is that the meaning lives only in the comment and the reader's memory. The same pattern repeats across many listeners, in mixed forms: decimal 131072 in some, hex 0x20000 in others, 0x4000000 or 67108864 for clear-top, and 0x4020000 for the two combined.

I'll switch each call to the named constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT here, FLAG_ACTIVITY_CLEAR_TOP elsewhere, and the two OR'd together where 0x4020000 appears. The constants keep the same values, so behaviour is unchanged. I'll trim the comments to drop the now-redundant number but keep the explanation of why the flag is used. Intent is already used in this file, so no import should be needed, but that is worth a quick check in each file. The main check is that every replacement keeps the same numeric value, especially the combined flag. The OpenTabIndex extra of -2 and the finish() call stay as they are.